The video player screen still extends a base class whose name (`h`) is unclear, and it hides its action bar through an equally unclear `r().f()` call. Other screens and the player's controller overlay now expect the standard AppCompat activity, so the player should also be a normal AppCompat activity that hides its action bar in the usual, readable way.

The screenshot feature's helper classes need a reliable way to reach the player from the button's click listener. The recently-played list built on next and previous must also have the collection type that the settings store works with.

Right now the player activity extends `h` from `b.b.c.h`. In `onCreate` it hides its bar with `r().f()` right after `setContentView`. I can't tell much from those names. Going by how they are used, `r()` is probably the support action bar getter and `f()` its hide. The rest of the project is moving to `androidx.appcompat.app.AppCompatActivity`: the audio list screen, the videos screen, and the new `VideoController`, which refers to `VideoPlayerActivity` by its package name. Keeping this one activity on the old base makes it the odd one out, and the hide call is impossible to read.

So I'll switch the superclass to `AppCompatActivity` and replace `r().f()` with `getSupportActionBar().hide()`. The behaviour should stay the same, but I need to check one edge case. If the activity's theme has no action bar, `getSupportActionBar()` returns null, and the call would crash in `onCreate`. I'll look at the manifest theme for this activity before relying on it.

The screenshot button currently gets a plain anonymous `View.OnClickListener`. Its `onClick` creates a bitmap the size of `surfaceView` and copies pixels from the surface, with the result delivered on a separate HandlerThread. The helpers involved, `CopyPixelsListener` and `PlayerResetTask`, need the player, and they reach it through an `activity` field on the listener they are handed. A bare `View.OnClickListener` has no such field.

I'll add a small abstract inner class that implements `View.OnClickListener` and holds `public VideoPlayerActivity activity = VideoPlayerActivity.this`. The screenshot button's anonymous listener will extend it. I could have passed the activity into each helper's constructor instead. That would mean changing those classes, though, while an inner type with a typed field fits how they already read it. Making the class abstract leaves `onClick` to the anonymous body, as it is now.

There is a subtle issue with that field. The outer class already has `public Activity activity`. Inside the anonymous subclass, the name `activity` will now resolve to the inherited inner field, not the outer one. I need to check every use of `activity` in the screenshot `onClick` body. Those uses will now get `VideoPlayerActivity.this` with the narrower type, which should be harmless if the outer field is always set to this activity. I still want to confirm that. Other names in the body, such as `screenshot` and `surfaceView`, still resolve to the outer fields.

In both the next and previous branches, `newRecentlyPlayed` is declared as `List<RecentlyPlayedItem>` but built as an `ArrayList`, then filled from `SettingsStore.instance.getRecentlyPlayed()`. I'll declare it as `ArrayList<RecentlyPlayedItem>`. The store's setter, or whatever consumes the list afterwards, probably takes an `ArrayList`, and with the wider declared type that call wouldn't compile without a cast. I'll check the store's signature to be sure, and keep both branches identical. The null check on `getRecentlyPlayed()` stays as it is.

A test should pin down four things. Opening a video shows the player with no action bar and no crash. Tapping the screenshot button creates the bitmap and reaches the copy and reset helpers with the player instance. Next and previous each start a new player and write an updated recently-played list back to the store. The controller overlay still drives the activity through the `VideoControllerListener` methods it expects.